The bookstore cards (the limited-free four-book row, the plain four-book row and the one-plus-four row) hand their data to title and book part views by assigning to a view-model property. The part views are moving to explicit method-based model binding, so these cards must follow along. They should still build and show exactly the same content.

Right now each binder writes `partViewModel = ...` on `TitlePartView`, `VerBookPartView`, `HorBookPartView` and `VerBookPartSecondView`. In Kotlin that only works while the view exposes a matching getter and setter pair. The part view classes are probably changing so that property syntax no longer resolves, for example a setter without a compatible getter or a more generic parameter type. So I'm switching every call site to call `setPartViewModel(...)` directly. I'm not adding a Kotlin property back on the views, because that would undo the direction the view API is taking. I'm not wrapping it in an extension either, since that only hides a one-line difference.

The arguments stay as they are. In the limited-free card that means the title, `pushName`, `null` and `remainingLimitTime` for the title view, and the `"${chapterPriceSum}币"` subtitle with the trailing `1` for each book. `titlePartView` is nullable and keeps its safe call, so a layout without it still binds. Besides the three binders, I need to search for any remaining `partViewModel =` writers. A test should check that each card compiles and renders the same titles, subtitles and corner marks, and that clicks still open the right book.